Tests that build the session through the shared test fixture fail or behave oddly once a second Robolectric test in the same process touches the session's preferences. The first test's application files directory gets deleted when that test ends, but later tests keep writing session preferences into it. Each test that builds a session needs its own working preference store, so that tests pass whatever order they run in and leak no state into one another.

Today the fixture's `session` builds `SessionLocalDataSourceImpl` from the DAO plus `SessionModule.provideSessionDataStore(application)`. That provider sits on the module's `Context.dataStore`. Going by the fixture's own explanation, that data store is one per process, so it probably comes from a `preferencesDataStore` delegate. The first test to read it pins it to that test's files directory. Robolectric deletes that directory after the test, and every later test in the same sandbox still points at the old store. A process-wide singleton can't be reset from the outside. I don't want to change production wiring just for tests, so the fixture should stop going through the module for the data store.

I'll construct a `SessionDataStore` directly over `PreferenceDataStoreFactory.create`, with its file placed by `application.preferencesDataStoreFile` under the current application's files directory. The file name gets a `UUID` suffix on a `jalvera.session.` prefix. The suffix matters because DataStore refuses two active instances on the same file in one process. Two `session` calls in a single test would clash on a fixed name, and a fresh name each call also guarantees no state carries over. The database keeps coming from `SessionModule` as before, and the doc comment should say why the data store doesn't. I should check that `SessionDataStore`'s constructor takes a bare `DataStore<Preferences>`. A good check is running two fixture-based tests back to back in one class and having the second write and read session fields without errors.